When the model data provider is served from its saved cache, it never counts as finished, so anything waiting on it can hang. When reading or writing that cache fails partway, the file stream stays open. Both should be fixed.

In the load path, `loadModelData()` returns a cached list, and the provider passes it to `setData`. Only the `else` branch, where there is no cache, sets `mIsFinished = true`. So a cache hit probably leaves the provider looking unfinished for good, unless `setData` sets the flag itself, which I should check. I'll set `mIsFinished` on the hit branch too, keeping it next to the existing `else` branch rather than moving it into `setData`, which other callers may use.

For the cache file, the `catch` blocks in load and save only close the stream on the success path. On an exception they remove the saved data or keys but leave the input or output stream open. I'll close it inside each catch, guarded for null. That close can itself throw `IOException`, which I ignore because the cleanup should still run; that needs the import. A test should cover a cache hit reporting finished, and a corrupt cache file being removed.